Home does not finish three jobs it is expected to handle. A user who signs in from a VIP entry comes back to Home with a navToVip extra, then stays there instead of going on to the pay page. The Library tab's edit mode shows its own bottom bar, but it has no way to hide Home's bottom tabs, so both bars show at once. The area-selection overlay shown by the Record tab has no crop frame, and its confirm button does nothing, so a chosen area never reaches the recorder. All three should work.

Today HomeActivity binds RecordService, finds areaSelectLayout, and builds the three-tab QMUIBasicTabSegment in a local variable inside onCreate. It selects the first tab and asks for privacy consent. Nothing reads the incoming intent. Nothing outside onCreate can reach the tab bar. The area overlay stays empty apart from what the layout gives it, so the area_select_confirm button in it has no listener. createTab maps index 2 to UserCenterFragment and gives an empty Fragment for any other index. With only three tabs, that fallback is dead weight, so I fold index 2 into the default and drop the empty fragment.

For the VIP return, I check the intent in onResume rather than in onCreate. That way the pay page opens only once Home is really on the stack. I also override onNewIntent to call setIntent, so a login that brings an existing Home instance forward still gets seen. After reading navToVip I remove the extra before calling PageNavigator.openPay. Otherwise every later resume would open the pay page again. When the user is signed out, openPay probably sends them to the login page again with navToVip set, which then returns here. The test expects exactly that round trip.

For tab visibility, the tab segment becomes a field, and I add a getter so tests can check it. The Library page and Home are separate components, and a callback interface would tie the fragment to this activity. So I listen for an in-app broadcast on "action_bar_visibility", and a "key_visibility" boolean picks VISIBLE or GONE. When the extra is missing it defaults to visible, so a bare broadcast never hides the tabs by accident. On O and later I register the receiver as not exported; earlier versions use the plain call. It is unregistered in onDestroy next to unbindService. The broadcast's sender in the library code still needs to use the same action and key, which I have to check.

For the area overlay, I build a CropVideoFrameView in code and add it at index 0 with match-parent params. Index 0 keeps the confirm button drawn above it. Its CropState needs the view's real size, so I create it in a layout-change listener. The listener also recreates the state whenever the laid-out width or height no longer matches cropState.bounds, for example after rotation. I pass a 2dp value from ViewUtils.dip to CropState; its exact role is unclear to me, but it is what the constructor takes. Setting up the overlay has to happen after areaSelectLayout is found, so it runs right after that lookup.

On confirm, I take the frame's location on screen and the screen size from CommonUtils.screenSize, and ask cropState.getCropFraction for the area as fractions. I store the result in recordService.regionRect, but only if the service is bound and the crop state exists. In every case the overlay is set to GONE, so the button always closes it, even before binding finishes.

Tests should pin down two flows. In the first, a signed-out user launches Home with navToVip; the next started activity should be MainLoginAct still carrying navToVip, and the tabs should remain shown. In the second, the test binds a real RecordService, opens the overlay, and taps confirm. regionRect should then be set with a width strictly between 0 and 1, and the overlay should be GONE.